The firmware update test clicks the confirm button on the notes screen and then jumps straight to the installing screen. It never checks where the notes screen actually sends the user. The notes screen should move the flow on to the installing step while the appliance installs, and the end of the flow should come only after that. The test needs to pin down this ordering so that a regression that skips the installing step gets caught.

Right now the test shows FirmwareUpdateNotesFragment, takes its firmwareUpdateNotesConfirmButton, waits for it to be enabled and clicks it. Then it shows FirmwareUpdateInstallingFragment on its own and waits for the button text to read firmware_update_updating_ok_button. Nothing links the click to the next screen. If confirming emitted the end step, or no step at all, the test would still pass. I want to watch the steps the fragment itself emits. So I keep a reference to the fragment, cast from what show returns, and subscribe to notes.getStepEvents().observeSteps() before clicking. I filter out nulls, since the stream probably starts with an empty or null value, and collect into a CopyOnWriteArrayList because emissions may arrive on another thread than the one that polls.

After the click I wait until the list is non-empty and assert that the first step is FirmwareUpdateSteps.INSTALLING. Checking only the first element is deliberate. Later steps may follow once the appliance finishes, and I don't want to assume how many there are. The rest of the flow on the installing fragment stays as it is. The subscription is never unsubscribed. That is probably harmless in a test, but I should keep it in mind. Other tests are being adjusted alongside this one, because the core now connects appliances once the data model is there. Any ordering assumptions they make should tolerate that.